The indoor/outdoor comparison screen draws the outside weather series wrongly in several cases. A missing hourly value at the first or last hour, or two missing hours next to each other, is not treated as missing, so those hours end up wrong on the charts. The humidity and PM2.5 charts take their vertical range from one bound shared with another chart instead of from their own data. After a rotation or other restore, resuming adds the series to the charts a second time. If the weather response is unusable, the screen can crash. Each chart should show its own data once, with correct gaps and ranges.

Today the live-data path in onPostExecute reads the "l1", "l2" and "k2" strings from the weather JSON. It marks missing hours by replacing the pattern pipe, one non-digit, pipe with a pipe-wrapped Double.MAX_VALUE, then splits on pipes. That only matches a placeholder with a pipe on both sides. A "?" in the first or last field is never replaced. With two placeholders in a row, the first match uses up the shared pipe, so the second is skipped. Those fields then reach the number parsing unchanged. I want the rule to be "a field that is exactly one non-digit character", so I use lookarounds: not preceded by anything other than a pipe, and not followed by anything other than a pipe. That covers both ends of the string and runs of placeholders without using up the separators, and the replacement is just the MAX_VALUE text. A value like "-3" stays intact, because the "-" is followed by a digit.

Next come the bounds. Each setChartSettings call uses Y_Min/Y_Max, so the humidity and PM2.5 charts share a range with another chart. The humidity init loop even updates the shared fields. I give the humidity chart its own Y_Min2/Y_Max2 and the PM2.5 chart its own Y_Min3/Y_Max3. onPostExecute currently resets only the shared pair before scanning live data. It has to reset all three pairs, or a chart keeps the extremes of the sample values from its init method. I still need to check that every place that fills the humidity and PM2.5 series with live data now updates the matching pair, and that the fields are declared with the same starting values as the shared pair.

Then there is the duplicate-series problem. The datasets are saved in the instance state, probably restored into mDataset, mDataset2 and mDataset3. The resume path still calls buildDateDataset and buildRenderer, which append a new series and a new series renderer per title or color every time. I could guard each call site in onResume, but the helpers are the single choke point. So buildDateDataset returns the dataset untouched when it already has series. setRenderer returns early when the renderer already has series renderers. This keeps series and renderers paired one to one. The catch is that these helpers can no longer add to a non-empty object. I should confirm that nothing else relies on that.

For error handling, only JSONException is caught around getString. After that catch, data stays null, and the next replaceAll throws. A null fact object from getWeatherFactInfo would also probably throw outside that catch. I widen each catch to Exception and return. The charts then keep whatever was already drawn, which matches the comment that a failed result leaves the onResume values in place. One catch: bounds reset before an early return stay reset. That matters only if something redraws with them, which I should check. The JSONException import becomes unused.

The edge cases I care about: a placeholder at index 0 and at index 23, adjacent placeholders, negative values in the first field, and a restore followed by resume.

For tests, the hours helper should mark indices 0, 5 and 6 as missing. That covers the first field and an adjacent pair, and the saved series should hold MAX_VALUE at exactly those hours and the stepped values elsewhere. The wait condition can no longer look at hour 0 of dataset3, since that hour is now missing. It should wait for hour 1 to read 105 instead. The restore test should call resume as well. It should then assert that each chart still has one series per title and one renderer per series, and that the saved datasets are the same objects after the round trip.